The networking classes hold awkward expressions and misleading names, such as a character written as the number 63, a pointless String.valueOf(0), a redundant cast, and an OkHttpClient field called call. These make the request code harder to read and maintain. I want them cleaned up so the code reads clearly, with no change in behavior.

In RequestRecord, the constructor sets statusTag with String.valueOf(0). That is just "0", so a literal reads better. setHost cuts the query string with url.indexOf(63). This works, but 63 only makes sense if you know it is the code for '?'. The line just above it checks url.contains("?"), so writing '?' makes the two match visibly. getTotalBytes casts the int max to long before adding it to a long. Java widens that on its own, so the cast is noise. None of these edits changes what the methods return. The one point to check is that indexOf('?') and indexOf(63) give the same result, and they do.

Alongside this, NetClient gets clearer names. The OkHttpClient field becomes client instead of call, the user-agent string becomes userAgent instead of device, and the builder loses its "extra" prefix. I also remove dead code there: an empty if block, an unused url.toString() call, and an unused Throwable local. CommonHeaders gets a matching rename. A test of RequestRecord should check three things. A URL with a query gives a host without it. A URL without '?' stays whole. getTotalBytes ignores negative values, as it does today.